The own-account wall view model no longer builds against the reworked wall base class and the widgets it uses. The feed helpers, refresh hooks, "can post" flag, custom-fields controller callbacks, avatar upload use case, header and badge item APIs have all changed underneath it. It also still uses untyped `Any` streams for fields and updates. It needs to compile and behave as before: header first, fields and badges just below it, posts loading for the user, and avatar and field edits still flowing. The friend-account subclass extends it, so it must keep the hooks that subclass overrides.

Today the view model builds its feed with `endlessList` and `endlessListWith`, overrides `getWallItems`, `reloadData` and `loadAccountData` from the base, and sets `fabAddVisibility`. It calls `wallRecentPostSubVM` to load posts by author and calls `uploadAvatar` on `OnAvatarUpload`. It assigns `selectedImage` directly on the header item. It builds `BadgeData` with `svgUrl` and `BadgesSection` with `badgesSectionWidgetVM`. The base wall view model and these widgets have moved on, so none of these references resolve any more. The fix is mostly a matter of following the new names while keeping the behaviour the comments describe.

For the feed, the base now exposes `wallItemsLiveData` as the thing to override, and the helper is `appendFeedAtPosition` with a `position` argument. I keep the same shape: header at 0 with the same `false` flag, then fields at 1, then badges at 1. That keeps the badges-above-fields ordering the doc comment describes. The friend subclass chains its items at 1 and 2 instead, which is its own business. `getWallItems` is no longer a base override, but the friend subclass overrides it. So it stays as an open function returning `wallItemsLiveData`, and `loadAccountData` becomes `open` for the same reason.

Refreshing is now split in the base into `refreshWall` and `reloadWall`. I want a refresh to keep going to the network for both user and fields, so `refreshWall` calls super and then `reloadData`. A reload should prefer the cached user, so `reloadWall` calls super and then `loadAccountData`. `reloadData` stays as a plain public function. I rename `loadAccount2` to `loadAccount`, since the friend subclass already calls `loadAccount()`. `loadAccountData` needs a loading signal. The friend subclass calls `emitLoadingState()`, so I define it here as a protected function that sets `postsSubVM.loadingState` to `LoadingState.LOADING`. Posts by author now load through `postsSubVM`. The "can post" flag becomes `canPostLiveData`: true here, while the friend subclass sets it false.

Smaller API moves follow the same pattern. The custom-fields controller callbacks are now `saveField` and `openSocialLink`. `saveField` still pushes the name/value pair into `customFieldSubject`. `openSocialLink` still forwards only while an account is loaded, so values sent before the account arrives are still dropped. The avatar use case is now invoked directly, and only once the upload is complete. The header takes the local image through `setSelectedImage` before the account reloads. Badges map `getSvgUrl()` into `iconUrl`. I also tighten the types: fields become `ArrayList<CustomUserField>`, and the update subjects become `String`. `createAccountFieldsItem` is then typed end to end, which the friend subclass now calls as an extension. `userIdSubject` moves to `Conversation` to match the current usage. Its type still needs a look against the callers that read it. The Hilt `Dependencies` entry point can be `internal`.

Edge cases mostly stay as they are. `loadAccountData` shows a cached user immediately and loads its badges. It hits the network only when there is no cached user and nothing is displayed. Fields are fetched only when `fieldsLiveData` is empty, so both load paths can still trigger a fetch. Other subclasses and fragments still need checking against the renamed members. The base fragment now casts `vm`, not `viewModel`, and reads `getFieldsValue()` and `getAccountCustomValues()`.

Tests should check the feed order: header, then badges, then fields, then posts. They should check that `refreshWall` triggers both `loadAccount` and `loadUserFields`. `loadAccountData` should set `canPostLiveData` true and the posts loading state to LOADING. `saveField` should emit into `customFieldSubject`. `openSocialLink` should emit nothing when no account is loaded and emit the value once one is.